MainView and FastBetSwitchView extend an oddly named `i` type from the project's viewstate package, and many other view interfaces use a project-local MvpView. The view contracts should all extend the Moxy library's MvpView, so that the library's view-state machinery treats them consistently.

MainView currently extends `i` from com.evtetra.sportsbook.viewstate, alongside AuthDelegate.NotAuthScreenCallback and AccountNotificationView. It is unclear what `i` is. MainView's doc comment says calls are recorded and replayed by MainView$$State, so the interface has to sit under the same base type the Moxy view state expects. FastBetSwitchView uses the same `i`, and the other view interfaces import a local MvpView. I am changing all of them to com.arellomobile.mvp.MvpView, the same package where the ViewStateProvider import already comes from.

I am not adding a bridge interface. That would keep two base types alive, and each contract would still have to pick one. Because AccountNotificationView also moves to the library MvpView, MainView's parents end up on one root. I still need to check whether anything else uses `i` or the local MvpView. A compile of the generated $$State classes is the main check, plus a test that a command queued before attach is replayed once the view attaches.